Other dispatcher classes call five static entry points on this sticky-path dispatcher that it does not declare, so the build fails. Each should exist, take a context, allow exceptions to propagate, and hand off to the shared fallback handler, so the routing chain compiles and runs.

The class currently ends after its last routing routine. It has no `dispatchEntry920`, `dispatchRoute266`, `dispatchSticky010`, `routeLongMap` or `runStage335`, yet callers probably reference those names. I could write full bodies that repeat the usual sequence: stamping the context through `updateContext`, building the unused sample array, logging, and passing the fault points. I would have to invent class and method ids for that, with nothing to base them on. Instead, each method delegates to `generated.MissingTarget.run(context, 0, 0)`, the same one-line form the other dispatchers use for their unresolved targets. That keeps the handling in one place.

Each method declares `throws Exception`, so callers' exception handling stays as it is. I write the parameter as `helpers.Context` in full, so the methods do not depend on this file's imports. What happens at runtime is decided by `MissingTarget.run` with two zero arguments after the context, and I still need to look at how it treats those. A test should confirm that the project compiles and that calling each method hands the same context to the shared handler.